The movement code in PieceMover, like sprite and player code across the project, is cluttered with redundant upcasts such as ((Layer) this).move(...) and ((Layer) this.owner.view).move(...). These casts add noise, keep otherwise-unneeded imports alive, and make simple movement steps harder to read. Calls should instead go directly to the inherited methods on the object itself. Behaviour must stay exactly the same: each step moves the piece, and its owner's view when there is an owner, by moveStep in the same direction.

PieceMover extends Actor. In each of the four directional step routines it calls ensureVisible(), then moves itself through a cast to javax.microedition.lcdui.game.Layer. If owner is not null, it moves owner.view the same way. It then subtracts moveStep from super.remaining. The casts are upcasts. Since the code already compiles with them, Actor and the type of owner.view probably both inherit move(int,int) from Layer, so calling this.move and this.owner.view.move directly resolves to the same method. Once no casts remain, the Layer import in this file serves no purpose and can go.

A plain cast-to-call swap is all that is needed. Adding wrapper methods would be heavier and would not match the pattern used elsewhere. The same cleanup is being done in ActorView, Action, SceneScriptRenderer and GameEffect, along with the Controllable and GameCanvas casts. Other files probably need the same treatment, and each should have its now-unused imports checked. Nothing depends on the cast at run time because upcasts never fail, and the null check on owner stays. There is little to test beyond compiling. A quick check should confirm that a piece and its owner's view still shift by moveStep in each of the four directions, and that remaining still counts down and ends the move at or below zero.